When login authentication goes through the tabbed authenticator screen, the result is delivered to the wrong callback, so the intro screen's login flow does not complete as expected. Separately, the intro screen can crash when a permission request returns with no permissions. Both should behave correctly.

In the branch that launches the tabbed authenticator activity with REQ_CODE_AUTH_WITH_TABS, I store mTabActivityAuthenticationCallback so the result handler can resume the flow later. Today it stores authenticationCallback. In this login path it should be loginAuthenticationCallback, which is probably what the non-tab branch uses. I'm swapping the stored reference rather than adding a mode flag in the result handler, since the handler already just invokes whatever callback was saved. I'll check that loginAuthenticationCallback is in scope there and has a compatible type. A test should confirm that finishing the tab activity during login runs the login callback.

In onRequestPermissionsResult, a requestCode of 0 goes straight to permissions[0]. Android can deliver empty arrays when the request is interrupted, and then that index throws. I'm adding a permissions.length > 0 guard to the same condition. grantResults[0] is read right after, so I should probably guard its length as well. A test should pass empty arrays and expect no crash and no toast.